The notification Builder reuses a single compat builder across every create call. Later notifications therefore keep an earlier one's settings, and they ignore any context or channel set afterward, so setChannel only works before the first create. Each create should build a fresh notification that uses the current context and channel.

Right now the Builder's create call lazily makes one NotificationCompat.Builder and stores it in the compat field. Every later create hands the same instance to a new SupportNotificationBuilder. That means a title, icon or extras set on one notification leak into the next. It also means a channel passed to setChannel after the first create, or a different context, never reaches the compat builder, because it is only built while compat is null. The class comment even documents this limitation.

The fix is to construct a new NotificationCompat.Builder on every create, using the current context and channelId. The existing fallback to "miscellaneous" on Android O and above stays in place. I keep the compat field assignment rather than restructuring anything, and I update the class comment to match. Anything else that probably relied on the shared instance still needs a look. A test should create two notifications, change the channel between them, and check that the second uses the new channel and does not carry the first one's settings.